The Firebase messaging service no longer builds against the current shared modules. The config store, in-app toast builder, user context, token-upload network interface and logger have all changed their calls, and the service still uses the old ones. I want it to compile again and keep doing what it does today. It should restore any saved FCM token on start, show a toast with an optional jump link for unhandled pushes, upload new tokens when a user is signed in, and save refreshed tokens. Push delivery and token reporting depend on this service.

Today the service calls several APIs in forms that no longer exist. In `onCreate` it reads the stored token with a one-argument `ConfigManager.getString`. The unhandled-push path builds an `AppToast` with `content` and `jumpUrl`. `onNewToken` reads the user with `UserContext.currentUserId()` and uploads through a generic `API` interface, passing `uploadToken(body = ...)`. The token-fetch callback logs with `Logger.error(err = ...)` and saves with named `putString(id =, data =)` arguments. These calls follow the shared modules' earlier shapes, so each one now fails to compile.

I'll fix each call to match the current signature without changing the logic around it. `getString` takes an explicit `null` default, so the `isNullOrEmpty` early return still covers both a missing and an empty value. The toast builder's methods are `setTextAndSubtext` and `setUrl`, and the null-title `run { return }` stays, so a push without a title still shows nothing. `currentUserId` is now a property. The upload goes through `FcmTokenApi`, the same interface the `SendFcmToken` use case calls. It now takes the URL from `FcmTokenApi.urls.uploadUrl()` as its first argument, and I'll do the same here so both callers hit the upload endpoint the same way. The logger's parameter is `throwable`. For `putString` I'll pass positional arguments. Its parameter names probably changed, and positional arguments avoid tying this file to whatever they are now.

I could add local wrappers or keep old-style overloads in the shared modules, but that leaves two ways to do the same thing and hides the drift. Calling the current APIs directly keeps this service in line with `SendFcmToken`.

The edge cases to keep are the ones the existing comments describe. A signed-out user gets the token stored but not uploaded, and handlers are still notified. The token-fetch path saves the token but neither uploads it nor notifies handlers. A failed task with no exception falls back to a generic one. A test should check three things. With an empty `currentUserId`, the token is saved and no request is made. When signed in, the request goes to the upload URL with the user ID and token. A push with a null title and no handler shows no toast.